When the chart is panned or zoomed, several mouse actions go wrong. A Ctrl-drag selection zooms into the wrong part of the chart, and a drag that runs past the panel's edge can break painting. The rubber-band rectangle is not drawn under the mouse while dragging. The orange right-click marker and the legend's right-click menu can appear away from the click. Every mouse action should act on the part of the chart under the pointer at any pan and zoom. A failed "Save as Image" should also tell the user, not just print a stack trace.

The chart is painted unscaled into an image. Pan and zoom then only change how that image is placed on the panel, through the origin and scale applied to the Graphics2D. The mouse handlers mostly ignore this. A Ctrl-drag builds the selected rectangle straight from touchPoint and selectPoint, which are panel pixels. paint then hands that rectangle to getSubimage as if it were image pixels. At scale 1 with no pan the two agree, so the bug only shows after zooming or panning.

For the selection, I convert the drag's start corner with translateX and translateY. I divide its width and height by scale, since a drag of N panel pixels covers N/scale image pixels. The other option is to store panel pixels and convert inside paint. But paint already treats selected as image coordinates, and the comment there says so, with the stale word "panel" to fix. Converting once on release keeps paint unchanged. The converted rectangle can still reach outside the image when the drag is released past the panel's corner. In that case getSubimage would probably throw. So I intersect the selection with a rectangle of the panel's width and height, which is the size the chart image seems to be drawn at. A drag up or to the left gives a negative width or height. The paint check for width>0 and height>0 already drops those, and the intersection leaves them empty, so no new case appears.

The rubber-band rectangle has the opposite problem. touchPoint and selectPoint are panel pixels, but draw3DRect runs after the pan and zoom are on the Graphics2D, so it lands scaled and shifted. I keep the incoming transform at the top of paint and restore it just before drawing the drag rectangle. Undoing the pan and zoom by hand would be more fragile than going back to what the caller gave me.

The right-click marker is drawn by paintChart into the chart image, so it has to be stored in image coordinates. The popup menu, though, must open at the raw event point, because JPopupMenu.show takes component coordinates. I split those two uses. The legend popup currently uses x and y, which are probably the translated values used for hit-testing labels. It needs e.getX() and e.getY() instead, keeping the same 5-pixel lift.

Separately, saving an image swallows any Throwable after printing it. I add an error dialog with the exception's message so the user knows the save failed. That needs JOptionPane, and the transform handling needs AffineTransform, both imported.

A test should zoom to scale 2 with origin (-400,-200), then Ctrl-drag from (200,80) to (600,280). While dragging, it should paint onto a graphics set to red and check that the rectangle's top edge is at panel row 80. After release, the covered image region is (300,140) to (500,240). A line whose middle is at (400,190) should then show up at the panel's centre. Finally, a drag released at (1300,800) should paint without throwing, which pins down the clipping to the image.